In the weekday picker lists used when setting up or changing a fixed fund investment, a day I've ticked can appear unticked once its row is redrawn, for example after scrolling away and back. Each row's toggle should always show whether that day is selected.

Right now getView in WeekDayAdapter sets the title, puts the WeekDayItem on the toggle as its tag, and attaches a fresh WeekDayCheckListener. It never tells the toggle what state to show. A newly inflated toggle starts at its default state, and a recycled toggle keeps whatever the row last had. Either way the display can disagree with item.checked, even though the listener records changes correctly. The fix is to call setChecked(item.checked) on every bind, after setTag and before the listener goes on. Ordering it before the listener means the old listener may still fire during setChecked. Because the tag already points at the new item and the value matches it, that write is harmless.

WeekdayListAdapter has the same bind pattern and needs the same line. I'll update the comment to describe the new order. For tests, after toggling Monday in both the fixed and change flows, calling getView for that row with a null convertView should give a ToggleButton that reports checked.